When a document fill procedure fails during bank notice import, the error is only logged and the document stays behind, half-filled, as if the import succeeded. A failed fill should make the import of that file fail, so no partial document is kept and the file is not counted as imported.

Right now infillDocFields instantiates the procedure by class name, calls init and execute, and on any Exception it logs via Log.error and returns normally. The caller therefore never learns about the failure, and the comment itself admits that a failed fill keeps the document. The fix is to let the failure propagate. The comment only says errors never reach createDoc; I want createDoc to delete the document when an error reaches it, and I should still confirm createDoc's catch actually does that and skips counting the file.

I'll keep the log line for diagnostics and then rethrow as a RuntimeException wrapping the original, since the method signature declares no checked exceptions and I'd rather not ripple a throws clause through callers. Class-loading and instantiation errors (ClassNotFoundException, InstantiationException) also now abort, which is correct, since a misconfigured procedure shouldn't silently yield a document. A test should make a fill procedure throw and check that the document is removed and the file is not reported as imported.